The favourite-artists test in the favorites screen only checks that artists favourited before the screen opens show up, and that a long press leads somewhere. It never checks what happens when a user favourites artists while the tab is already open and then pulls the list down to refresh. Today a regression in the refresh path would go unnoticed. The test should first see the empty artists tab with its "No Profile found" message. It should then favourite two artists on the server, pull to refresh, and see both rows before it goes on to the long-press steps.

Right now favouriteArtistsOpenAndGo calls the backend twice to favourite nova-lights and aria-stone, then opens the favorites screen from the menu. It switches the FragmentTabHost to tab 1 and waits until rows() reports 2. The list is loaded fresh on open, so the pull-to-refresh listener on the SuperRecyclerView is never exercised. I want the order reversed. The test opens the tab with nothing favourited and waits for the empty view's textView to read "No Profile found". That proves the initial load really finished and came back empty. Only then does it favourite the two artists, trigger a refresh, and wait for two rows. Since the new rows can only arrive through a reload, this ties them to the refresh rather than to the first load.

The harder part is triggering the refresh. SwipeRefreshLayout does not expose its OnRefreshListener. Faking a drag gesture under Robolectric is fiddly and probably unreliable. The simplest thing the code offers is to reach the layout through getSwipeToRefresh() on the SuperRecyclerView with id blocked_song, then read the private mListener field by reflection and call onRefresh(). That is the same callback the widget fires when the user lets go. It does depend on the support library keeping that field name, so if the library is upgraded this helper may need a look. I am not calling setRefreshing(true), because that only shows the spinner and does not notify the listener.

The helper needs imports for SwipeRefreshLayout and java.lang.reflect.Field. The test name should say it now covers refresh. The existing long-press steps after the two rows appear stay as they are. The test should pin down three things: the tab starts with the empty message, the refresh fetches new data, and both artists appear as exactly two rows.